DatabaseHolder does not line up with the types it actually works with. The telemetry `accept` path casts the client's service to `TelemetryService` even though the result is used as a `zaa`. The `provide` factory builds the app-update object with a different class than related factories use. Both should use the types they really depend on, so the file compiles and behaves the same as its siblings.

In `accept`, the code takes `apiClient.service`, casts it to `TelemetryService`, and assigns it to a variable typed `zaa`. It then calls only `zaa` methods on `service`: it gets a parcel from `service.zaa()`, writes the `TelemetryData` payload with `zac.zad`, and sends it with `service.zad(1, parcel)`. The intermediate `TelemetryService` cast adds nothing and depends on that type being a `zaa`. I'll cast straight to `zaa`. That also drops the last use of the `TelemetryService` import, so I'll remove the import. Whether `TelemetryService` is still used anywhere else needs a separate look.

`provide` builds `k_2` from the lottie `c_2` holder's context. A sibling factory in EventLogger is moving to `com.google.android.play.core.appupdate.e_2` for the same kind of context-based creation. Using `e_2` here keeps the two providers consistent, so I'll swap the import and the constructor call. Any remaining callers of `k_2` still need checking. A test should confirm that `provide` returns an `e_2` built from the holder's context. It should also confirm that `accept` still writes the payload into the parcel and sends it with code 1.